The age toggle on the edit-profile screen shows the wrong state. Choosing one option can leave the other highlighted, so the colours and selection no longer match what the user picked. After a save that stays on the screen, as on tablets, the notification checkbox can still count as an unsaved change. Checking for changes before the profile has loaded reads a profile that is not there yet. The toggle should always highlight exactly the chosen option, a completed save should reset the notification baseline, and change detection should report no changes until a profile exists.

There are two toggle handlers, one for each age option, and both set colours and layout selection directly. In the handler that passes isSelect to mTvBelow.setSelected, the !isSelect branch should show the "years" option as active. Instead it makes mTvBelow white and selects mBelowAgeLayout while mTvYears goes black8 and mAboveAgelayout is deselected, which is the reverse of what the text selection says. The other handler, around mClBirthday, sets mTvYears white, selects mAboveAgelayout, makes mTvBelow black8 and deselects mBelowAgeLayout every time, whatever isSelect is. Calling it with false still draws the "years" side as chosen.

For the first handler I will swap the colours and selection in the !isSelect branch so the layout matches mTvYears and mTvBelow. For the second, I will derive each colour and layout selection from isSelect instead of hardcoding them, as the text views already do. Deriving from the flag is less error-prone than adding another branch.

In the save flow, receiveNotification is updated from mCbReceive only on the branch that calls start(addFragment). The other branch posts the request through EventBus and, on tablets, the fragment stays open. Its baseline keeps the old value, so change detection probably keeps seeing a notification change after a successful save. I will record mCbReceive.isChecked() on that branch too, before posting.

hasProfileChanges reads profile.getContactMessage() without a check, and its comment says it may run only after loadProfile. Since updateSaveButtonState runs from the toggle handlers, and probably from other input listeners, that rule is easy to break if a listener fires before the load. I will return false when profile is null and update the comment. Treating "no profile" as "no changes" keeps the save button disabled, which fits a screen that has nothing loaded. Tests should check that each toggle state gives matching colours and layout selection for both options, that hasProfileChanges returns false before any profile is loaded, and that on a save that keeps the fragment open the notification checkbox no longer counts as a change.